The times-table screens point the wrong way. When Arabic is chosen, the screen is laid out left-to-right, and English gets a right-to-left layout. Arabic readers should get a right-to-left screen and English readers a left-to-right one, so the layout matches the language and reads naturally.

In this activity, onCreate reads slang. When it contains "ar", the window's decor view is forced to LAYOUT_DIRECTION_LTR. Every other language gets LAYOUT_DIRECTION_RTL. The two constants are simply swapped, so the fix is to exchange them between the branches. Both calls stay behind the JELLY_BEAN_MR1 check, because setLayoutDirection does not exist below that level. I'd rather not strip the explicit call and lean on the locale, because the app picks its language at runtime through LangClass and not through the system locale. The same swap is needed in Learn2 and test2, which use the identical pattern. The digit handling in the non-Arabic branch stays as it is.

Tests should pin down that an English entry ends up LTR and an Arabic entry ends up RTL, checked through getWindow().getDecorView().getLayoutDirection(). Flipping the grid's direction may also change which cell a given button id maps to on screen. The Alltbls grid expectations probably need rechecking, for example the header after tapping the first button and button25.